Background workers and jobs that reach the chat socket singleton before any service has initialised it get null and crash. Calling setup a second time also silently replaces the live instance, which orphans its open socket. Access should always yield a usable, single shared instance. The socket options should go through the current SSL configuration helper.

Right now SocketHelper.getInstance just returns ourInstance, which stays null until setUp runs. The class comment even documents that. Anything that runs before a service calls setUp, such as a job or worker woken by the system, dereferences null. setUp also unconditionally assigns a new SocketHelper, so a second call drops the old object while its socket and listener bindings are still live. I could make callers check for null, but there are many of them and the singleton's purpose is to hide that. I would rather have getInstance create the instance lazily and have setUp keep an existing one. Both methods become static synchronized so that two threads racing on first use can't create two instances. setUp still logs its stack trace as before. A test should pin down two things: getInstance never returns null without setUp, and repeated setUp or getInstance calls return the same object.

While I'm in the connect path, the options are handed to SocketSSL.set. They should go through SocketSSLV2.set, so I'm switching that call. I still need to check that SocketSSLV2 accepts the same options object. The class comment has to be updated to describe creation on first use.